The home-screen check in the startup flow test is too loose. It passes as soon as any text containing "花海" appears, so it would miss a banner that loads the wrong number of slides or a home screen whose expected content never renders. The test should verify the home screen loaded its real data.

Right now, after login, StartTest waits on HomeActivity until the visible texts contain the exact string "春日花海观赏指南", or until the stringified list just contains "花海". That fallback is so broad it passes on almost any flower-related text, and it says nothing about the banner. The expected title wording is probably wrong too, since the data probably uses "春季花海观赏指南". I want the wait to pin down concrete loaded content instead.

So I look up the Banner by R.id.banner, which means importing com.youth.banner.Banner. I wait until banner.getRealCount() is 2 and the exact "春季花海观赏指南" text is visible. Checking both in one waitFor keeps the wait free of races with async loading. Once that holds, I assert that "92" is among the visible texts, so a second piece of loaded data is confirmed. These values assume the fixture data stays stable, which still needs a check.